When the connect animation is cancelled partway through, for example because the connection state changes again before it finishes, the Lottie animation is not reliably reset to its first frame. It can stay frozen mid-frame. Any interruption should always leave the animation back at its start, so the next play looks right.

In handleStateTransition, connectAnimatable.animate runs inside a try, and the finally block calls connectAnimatable.snapTo(composition, 0.0f) and then setAnimating(false). The finally block is exactly the path taken on cancellation. But snapTo is a suspend call, and a suspend call made in an already-cancelled coroutine throws CancellationException straight away. So the reset to frame 0 probably never happens, and setAnimating(false) after it is skipped as well. That leaves the UI thinking an animation is still running.

The usual fix is to wrap the snapTo in withContext(NonCancellable) so the suspending cleanup finishes even while the coroutine is being cancelled. setAnimating(false) then runs after it. Catching and swallowing the CancellationException would break structured cancellation, so I won't do that. A test should cancel the collecting coroutine mid-animation and check that progress ends at 0 and that the animating flag is false.